The AdManager tests are hard to read because of repetition. The round-robin test for buildAdView builds the same native ad view factory inline three times, writing out its fully qualified class name each time. The Unity and Vungle video tests each spell out a long expression to pick a provider by its position from the end of the video list. This noise hides what each test is actually checking. Clean the test class up so the assertions stand out, with no change to what any test covers or expects.

Right now buildAdViewTakesAdsRoundRobinInTheMode calls AdManager.buildAdView three times with a factory built inline as new com.landavo.ads.view.AdViewFactory(R.layout.native_ad_common). Because of the fully qualified name, each call wraps onto a second line. The last call passes null as the factory and expects a null result, so that one stays as it is. The two video tests reach into AdManager.getInstance().videos.ads and index size() - 2 for Unity and size() - 1 for Vungle, repeating getInstance().videos.ads twice in one expression.

For the factory, I import AdViewFactory and keep one instance in a final field named common. Sharing it across the three calls should be fine if the factory only holds a layout id and inflates fresh views on each use. I still need to check that AdViewFactory keeps no per-call state, such as a cached view or an inflater bound to the first context. If it does, an instance field still gives a fresh factory per test under JUnit, since each test method gets its own instance. Only sharing within one test method matters here. I choose a field over a local variable because other tests may want the same factory later, and the field keeps the calls on one line.

For the videos, I add a private static helper, last(int back), that reads AdManager.getInstance().videos.ads once and returns the element at size() - back. With back equal to 1 it returns the final element. That keeps the "from the end" meaning that the tests rely on, since they assume Unity and Vungle are the last two providers the init registers. The helper's doc comment should say that it counts from the end, so last(1) is plainly the last provider and not an off-by-one. The helper has to be called at the same point in each test as the inline expression was, so the list it reads is the one the setup produced. For Unity, that is before the main looper is idled.

Nothing outside this test class needs to change. Every argument other than the factory stays the same: the group specs, the modes 2, 3 and 1, and the 1 and 100 values. The expected titles and child counts stay the same too.

The test should keep checking exactly what it does now. The mixed "[our,net]" group in mode 2 yields three children, "Our one", "Net one" and "Our two". Mode 3 yields a single "Net one" view, and mode 1 yields two children. Unity becomes ready after the looper idles and rewards on show(7). Vungle is ready at once and records "true:3" after show(3). If these still pass after the cleanup, the refactor kept the behaviour.